When a rewarded video load ends quickly, whether it fills or fails, and a new load starts a few seconds later, the first load's 10-second timeout can still fire. It then fails the new load, which is still in progress. Each load should be timed out only by its own timeout, so a slow but valid second load can still succeed.

Today loadIfNeeded in RewardedVideoManager posts a fresh method reference to onLoadTimeout on the handler every time it loads. Nothing ever removes that runnable. onLoadTimeout only checks whether the state is LOADING, so it cannot tell which load it belongs to. If the first load finishes and a second starts 5 s later, the first timeout fires at 10 s while the second load is LOADING. It marks that load as failed even though the second load is only 5 s old. Because each `this::onLoadTimeout` creates a new object, removeCallbacks cannot target it.

I'll keep one Runnable in a final field, post that instance, and have resetState, which loadIfNeeded already calls first, remove it. Then the next load always cancels the earlier timeout. I prefer this to a load counter or generation check because resetState is the natural reset point and the handler does the bookkeeping. InterstitialManager has the same flaw and needs the same fix. A Robolectric test should end both kinds of load at once, start new loads 5 s later that answer after 8 s, and assert that both report onAdLoaded.